In the purl edit dialog, pressing Enter on a hardware or soft keyboard seems to save the purl twice, once when the key goes down and again when it comes back up. One press of Enter should save and hide the keyboard exactly once, like the Search, Next and Done actions.

Right now `onEditorAction` saves and hides the keyboard in several cases. It does this for the IME actions Search, Next and Done, for any event whose action is `ACTION_DOWN`, and for any event whose key code is `KEYCODE_ENTER`. That last clause does not look at the event's action. So an Enter key-up also matches it and calls `checkOrSetPurl(true)` and `hideKeyboard` a second time. The editor probably passes Enter to this listener on both down and up, which would explain the double save. An Enter key-down is already covered by the `ACTION_DOWN` clause, so the Enter clause only adds the unwanted up case.

The fix is to drop the Enter key-code clause and keep the key-down check. I'll also reword the comment so it no longer lists Enter as a separate trigger. IME actions that arrive with a null event still save, because the event check only runs when there is an event. Other keys' key-up events were never matched, and that stays as it is. A test should send an Enter key-down and then a key-up, and check that the save runs once. It should also check that an IME Done action with a null event still saves.